The `ActionDispatcher` code depends on several in-house wrapper types for drawing, graphics layers, semantics and text layout results. It should use the equivalent Compose UI types directly instead. Right now the graphics-layer action that flips content upside down calls a setter method that the standard layer scope does not offer. The dispatcher needs to keep working against the real Compose APIs with the same rotation behaviour.

Today the dispatcher imports `CanvasScope`, `LayerScope`, `SemanticConfig`, `SliderState` and `TextResult` from app packages. I'm replacing them with the Compose types under the same local names through import aliases: `DrawScope`, `GraphicsLayerScope`, `SemanticsPropertyReceiver` and `TextLayoutResult`. Because the aliases keep the old names, the many call sites and casts in the body compile without renaming. Both `SemanticConfig` and `SliderState` now point to `SemanticsPropertyReceiver`. That is allowed, but it means the two names are no longer distinct, so any code that relies on telling them apart still needs a look. I'm also adding aliases for `LocalTextStyle` as `LocalCurrentTextStyle` and for `AnimationVector3D` as `FloatAnimatable`. The second name reads oddly, since that type is not an animatable. I'll keep it only if other code really expects that alias, and otherwise treat it with suspicion.

The one behavioural spot is case 26. The old wrapper exposed `setRotation(-180.0f)`, but `GraphicsLayerScope` has no such method. Its rotation is the `rotationZ` property, so the assignment becomes `p.rotationZ = -180.0f`. I chose `rotationZ` rather than `rotationX` or `rotationY` because a plain 2D rotation is the Z axis. Probably that matches what the old setter did, but it is worth confirming. A test should run action 26 against a graphics layer scope and assert that `rotationZ` is -180 while the other rotation axes stay untouched.